On the My Favourites screen, removing two favourites in quick succession, before the server answers the first request, can take the wrong row off the list. With three favourites, removing the first two should leave only the third. Both the screen and the stored favourites should reflect that.

In MyFavoriteActivity, delCollGoods captures the tapped position and sends the delete request. When onSuccessNoCode fires, it calls removeAt(position) and notifyItemRemoved(position). When two deletions are in flight, the first success shifts the list, so the second callback's position now points at a different item. With three rows, removing row 0 and then row 1 deletes the first and third, and the second stays on screen. A refresh in the meantime can move items the same way. The fix is to capture the GoodsEntity itself and look up its current index with indexOf when the success arrives. If it is no longer in the list, because it was already gone or refreshed away, nothing happens.

Removing the row optimistically before the response would also avoid the shift. I keep the existing rule that the row goes only after success, so a failed request still leaves the row in place.

The test opens favourites and taps the badge on 星空猫咪手办 and then on 无线蓝牙耳机. It waits until both are gone, checks that 香薰加湿器 is still shown, and checks that the stored favourites are just goods_id 9.